The remote data sources compare Retrofit response codes against bare integers, 200 and 204, in dozens of onResponse callbacks. Readers have to know what each number means, and the same literals repeat across the user, feed, influencer and explore data sources. I want these checks to read by name: the standard "OK" and "No Content" status constants from the platform, used the same way everywhere. Behaviour must not change. Every branch should accept and reject exactly the codes it does today, including the special handling of 204 for empty following lists and feeds.

Today every callback in UserRemoteDataSource follows one pattern. If response.isSuccessful() is true and response.code() equals 200, it calls callback.onSuccess, often after reading response.body(). Otherwise it passes response.message() and response.code() through ErrorUtils.checkResponseError to onError. The getFollowing callback adds one case in its else branch. A 204 means the user follows nobody, so it delivers an empty ArrayList through onSuccess and returns early so onError is not also called. The checks work correctly. The problem is only readability: the magic numbers 200 and 204 are spread across the file and its sibling data sources.

I will use HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_NO_CONTENT from java.net. They are already on the Android classpath, they are compile-time int constants equal to 200 and 204, and every Java reader knows them. Another option is a project-local constants class, probably somewhere near ErrorUtils. But that adds a file and a name everyone has to learn, and it duplicates what the JDK already provides. A third option is to drop the equality check and rely on isSuccessful() alone. That would change behaviour: isSuccessful() covers the whole 2xx range, and several bodies are dereferenced on the assumption that a body is present. The comment in FeedRemoteDataSource says outright that a 204 reaching the success branch would hit a null body. So the strict equality has to stay, and only the literal gets replaced.

The edge cases are the ones the current code already handles, and they must survive exactly. A 204 still fails the HTTP_OK check. In getFollowing it then falls to the HTTP_NO_CONTENT branch and yields an empty list, and in the feed source it reaches the matching else-if. Other 2xx codes, such as 201, still go to onError. In getProfileDetails the check runs inside the diskIO executor, and that ordering does not change. The null-body assumption on a 200 also stays the same. The comments about it are still accurate, so I leave them in place.

Outside this file, the same substitution is needed in FeedRemoteDataSource, InfluencerRemoteDataSource and ExploreRemoteDataSource so the pattern is consistent. Each file needs the java.net.HttpURLConnection import next to java.io.IOException. I should also search the rest of the project for other response.code() comparisons against literals, so I don't leave a stray 200 behind. ErrorUtils.checkResponseError probably compares codes too, but that helper is outside this scope and deserves its own look.

I am only swapping constants, so there is no runtime difference at all. The constants are inlined at compile time, and the compiled comparisons are identical.

Tests should pin down the branch behaviour so the refactor provably changes nothing. Use a mocked Retrofit Response for each case. A 200 with a body calls onSuccess with the converted value. A 204 on getFollowing calls onSuccess with an empty list and never calls onError. A 204 on a Void endpoint such as logOut or updateBio goes to onError. A 201 goes to onError. A 4xx goes to onError with whatever checkResponseError returns. For getProfileDetails, the executors should be synchronous test doubles so the callback ordering can be asserted.